The adapter code in the video player uses meaningless parameter names. Every ViewHolder constructor takes `v1`, and some setters take `videos2`, `folders2` or `arrayList`. That makes the adapters harder to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

In PlayingVideoAdapter, the PlayingViewHolder constructor takes a View called `v1`. It passes it to super, stores it as rootView, and looks up pathText, titleText, thumbnail and removeButton from it. The name says nothing about what the view is. The other adapters have the same habit: VideoViewHolder, FolderViewHolder, setVideos, setFolders and the CreationAdapter constructor all use `v1`, `videos2`, `folders2` or `arrayList`. I'll rename the ViewHolder argument to `itemView`, which matches the RecyclerView.ViewHolder field it initialises. The setter arguments become `newVideos`/`newFolders`, and the CreationAdapter argument becomes `videoPaths` to match the field it is assigned to.

This is purely a rename, so every use inside each method has to change together. The setSelected marquee calls stay the same. In CreationAdapter, the parameter now shadows the field, so the assignment must keep `this.videoPaths`. Parameter names are not part of any call site, so no callers change. No new test is needed; existing behaviour checks and a clean compile are enough.